In SearchFragment, the lambda parameters in two Rx subscriptions are called `obj`, which says nothing about what they hold. I want them renamed so a reader can tell that one is a click event and the other is retrieved address data. The renames must not change any behaviour.

The fragment subscribes to throttled clicks on `searchByGoogleCTA` and hands the emitted value to `showSearchActivity`. Separately, a `ClickObservable.fromCallable` over `locationFromAddress(addressDetails)` runs on the computation scheduler, observes on the main thread, and passes its result, cast to `AddressInfo`, into `onLocationDataRetrieved`. In both lambdas the parameter is named `obj`, so the intent is hidden. I'm renaming them to `click` and `addressInfo`. Other files are getting the same treatment, for example `str` becomes `name` or `linkedModes`.

I'm only renaming. I'm not tightening the `Any` types or removing the `as AddressInfo` cast. Those would be worth doing, but they depend on what `locationFromAddress` and `showSearchActivity` really declare, and that needs a separate look. Since the parameters are lambda-local, no callers change. No new test is needed; existing behaviour should just still pass.